The push message handler reads the FCM payload as a raw `Map` and casts every value to `String` by hand. It also compares the SDK level against bare numbers like 26 and 21. This produces compiler and lint warnings and makes the version checks hard to read. The code should be type-safe and readable, with no change in behaviour.

In `onMessageReceived`, the result of `remoteMessage.getData()` is stored in a raw `Map`. That is why the code casts to `(String)` before `Long.valueOf` for the "id" key and again before `PushType.get` for the "type" key. The comment right above it already says push values arrive as strings, so a `Map<String, String>` describes the payload correctly and removes both casts along with the unchecked-use warning. The fallback of -1 when "id" is missing stays as it is. A non-numeric id would still throw from `Long.valueOf` exactly as before; tidying this code does not touch that.

The two SDK checks compare against 26 and 21. Replacing them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP` keeps the same thresholds, since those constants are 26 and 21, and states the intent directly. The other option would be to leave the numbers and lean on comments, but the constants are clearer.

Both branches of `getNotificationIcon` return `R.mipmap.ic_logo`, and the method is marked `@SuppressWarnings("ConstantConditions")`. I'll leave that method's logic alone. A test should confirm that a payload with and without "id" still yields the same `RefreshNewsEvent` values.